The nested delegate interface in AddGiftCardIntermediateActivity is named with a typo: "Actitity" instead of "Activity". Payment processors that want gift-card results from this activity have to implement an interface whose name is misspelled. That is confusing, hard to search for, and looks careless in a public-facing API. The interface should carry the correctly spelled name, and the activity's result handling should keep dispatching add and cancel events to processors exactly as it does now.

In onActivityResult the activity handles requestCode RC in two branches. On RESULT_OK it looks up a processor through PaymentProcessorFactory.getPaymentProcessor. The key comes from the KEY_PAYMENT_METHOD_TYPE extra, with PaymentGatewayType.UNKNOWN.name as the fallback. The result is safe-cast to the nested AddGiftCardIntermediateActitityDelegate, and addGiftCard is called with the serializable GiftCardInformation extra. On RESULT_CANCELED the same lookup leads to cancelledAddGiftCard. After either branch it finishes. The only defect is the misspelled interface name, so I am renaming it to AddGiftCardIntermediateActivityDelegate and updating both safe casts to match. The logic, the extra key string and the method signatures stay as they are.

I am not keeping a deprecated alias under the old name. A Kotlin typealias can't be nested inside the class, so an alias would have to sit at top level with a different qualified name anyway. No other code file changes alongside this, but any processor that implements this interface would have to be updated. So I still need to search the project, and any consuming modules, for the old name in implementing classes, imports and docs. If a stale implementer remained, it would probably fail to compile. Because the casts are safe casts, a processor that does not implement the renamed interface is silently skipped, not crashed. A test could register a fake processor implementing the renamed interface, deliver RESULT_OK and RESULT_CANCELED for RC, and check that the matching callback fires and the activity finishes.